The double-press-to-exit handling in HomeActivity juggles two references to the same Timer: a nullable outer variable and a separate final copy. The behavior is fine, but the code is confusing to read. I want it tidied so the timer logic is obvious, with no change to how it behaves.

Right now exitBy2Click declares a Timer tExit set to null at the top of the method. Inside the first-press branch it creates a final Timer timer, assigns it to tExit, and schedules the reset task on tExit. The TimerTask then cancels through timer. So one object goes by two names, and the final copy exists only because the anonymous class needs a final reference. The null initialisation and the aliasing add nothing and make a reader wonder whether the two can differ.

I'll declare a single final Timer tExit inside the branch and use it both to schedule and to cancel inside run(). I'm not promoting it to a field. Nothing outside this call needs it, and a field would add lifetime questions for no benefit. Behavior stays the same: the toast, the 2000 ms delay, resetting isExit, and the timer cancelling itself. The second-press branch doesn't touch the timer, so nothing else needs changing. A test, if any, should still check that pressing back twice within the window exits, and that isExit goes back to false after the delay.